The view holders and fragments reference view ids through `R.ViewIds.*` in their `@BindView` annotations and binding classes. That does not match where Android puts layout ids, which is `R.id`. Switch these references to the standard ids so the project compiles and rows bind their views.

In NewsCommentListAdapter's ViewHolder, the fields llMain, ll_comment, tvTitle, tvMessage and tvDate are all annotated with `R.ViewIds.*`. The matching ViewHolder_ViewBinding class also passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. Android generates layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Either way, the reference does not follow the standard form. The same pattern shows up in the notification, event, gallery, poll, news and fees adapters, so the fix has to be applied across all of them together.

I could add an alias class named ViewIds, but that only hides the mismatch. Pointing at `R.id` directly is simpler. The id names themselves stay the same. Every lookup is required, so each layout still has to contain these ids with compatible view types. For example, ll_comment has to be a CardView. A build plus one bind of each row layout would confirm that nothing throws.